The observer callbacks in SleepDataParser go through a separate set of in-house helpers for disposal, fatal-error checks and the global error hook: Cancellation, FatalErrors and ErrorHooks. The downstream observer (h0_2) is an RxJava 3 type, so this split means undeliverable errors may skip the application's RxJava error handler. It also leaves onSubscribe with a signature that does not line up with the RxJava observer contract. The parser should route these paths through RxJava 3's own disposable, fatal-error and global error-handler facilities so behaviour matches the rest of the reactive code.

Today onError, onSubscribe and onSuccess forward to target cast as h0_2<Any?>, which comes from the io.reactivex.rxjava3.core package. When a downstream call throws, the code calls FatalErrors.throwIfFatal and then hands the failure to ErrorHooks.onError. In onError it wraps both throwables in a CompositeException, which is already RxJava's own type. In readOnly mode onError goes straight to ErrorHooks. onSubscribe takes a Cancellation, passes it on, and if the downstream throws it sets readOnly and then disposes. Mixing these helpers with RxJava types probably means a handler installed through RxJavaPlugins never sees these errors. It also means the onSubscribe parameter type does not match what an RxJava observer expects.

I want to swap each helper for its RxJava 3 counterpart rather than wrap or adapt the current ones. Cancellation becomes Disposable, FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal, and ErrorHooks.onError becomes RxJavaPlugins.onError. These are the same operations the code already performs, so control flow stays the same. An adapter layer would keep two hook registries alive and the mismatch with them. Keep the order in onSubscribe: readOnly must be set before d.dispose(), as the comment says, so a later onSuccess is dropped and a later onError goes to the hook. The imports for Cancellation, FatalErrors and ErrorHooks go away. The interfaces this class implements, and any callers that pass a Cancellation, still need a look so their signatures line up with Disposable.

Tests should check several things. A throwing downstream onSubscribe disposes the Disposable and reports the error to an RxJavaPlugins error handler. A throwing downstream onError delivers a CompositeException holding both throwables. onError after readOnly is set reaches the plugin handler directly. Fatal throwables still propagate and are not swallowed.